The order-details merchant group view no longer fits the order helpers it depends on. The order helpers and the orders manager now work with the newer DTO order and shipping models, so the view's calls for the expected-delivery header line, the last stored item status and the cancelled status bar do not line up with their types any more. The view should build again and behave as before: it should show the delivery line for non-final orders, replay the stored status animation and display the cancelled state. It must keep using the legacy models it receives today.

The view is still written against the legacy SDK models. It receives a legacy ShippingService and legacy OrderItem statuses. It builds the expected-delivery line with OrderUtils.getOrdersExpectedDeliveryLabel, passing the date string, the shipping service, moreThanTwoShipments, the context and the click-and-collect flag. It reads currentOrderStatus straight from OrdersManager.getLastOrderItemStatus, and it calls getVisualOrderStatus with a bare null for the cancelled bar. The helpers around it have moved to the DTO world: OrderUtils now takes OrderItemDTO.OrderStatus and ShippingServiceDTO, and the stored status is looked up as a DTO-side OrderStatus. So each of these three places needs its own bridge.

For the delivery line I use the expected-delivery label in OrderTrackingUtils. I convert the legacy ShippingService with LegacyModelMappers.asDTO into a ShippingServiceDTO. That call takes only the shipping service and the click-and-collect flag. The date string, moreThanTwoShipments and the context are not passed any more, but the surrounding guard still checks the date and the final status. I am not rewriting the whole view onto DTOs. It gets legacy models from its callers, and mapping at the edge keeps this change contained.

For the stored status I wrap the lookup in OrderUtils.toLegacyOrderStatus. That helper maps by enum name and returns null when the old enum has no such constant. A status that exists only on the DTO side therefore ends up as a null currentOrderStatus. According to the existing comment, the item's own status is used when nothing is stored. I should still check that the code reading currentOrderStatus treats null that way and does not crash. lastOrderStatus stays the legacy item.getOrderStatus(), and it can still go to isFinalStatus through the new legacy overload.

The cancelled bar gets a subtler break. OrderUtils now has getVisualOrderStatus overloads for both status enums, so a plain null literal is ambiguous and will not compile. I cast it to OrderItemDTO.OrderStatus so it resolves to the primary overload. Tests should pin down a few things. The delivery line appears for a non-final status with a shipping service and a date, and it is absent for a final status. A stored status name that exists in both enums is replayed as the matching legacy constant. A name missing from the legacy enum gives null rather than an exception. showCancelledStatus still shows the cancelled bar and icon.